In the work list adapter, the cursor used to look up a user's photo is only closed when the query returns at least one row. When it returns no rows, the cursor leaks. It should be closed in every case, so that repeated list binding does not pile up open cursors.

In both places where the adapter reads `user_img`, the loop `while (cursor.moveToFirst())` reads the first row, calls `cursor.close()`, and breaks. The close sits inside the loop body. If `moveToFirst()` returns false because no row matched, the body never runs and the cursor stays open. These blocks probably run as list items are bound, so an unmatched user id leaks a cursor on every bind. I'll move `cursor.close()` out of the loop to just after it, in both spots, and leave the single read and the break as they are. The loop could also be rewritten as an `if`, or try/finally could be added. Those would be tidier, but a minimal move keeps the behaviour identical when a row exists.

I'll also update the comment in the first block so it says the cursor is closed even when no row comes back. A test should cover an empty result and check that the cursor ends up closed, with `photoUrl` left empty. It should also cover a single row and check the photo value is read the same way as before.